In the course catalogue, the highlighted "learning" chapter header and the current header can fall out of step. Moving to a task under the header that is already current does not update the learning header. A task passed in from outside gets clicked again each time the list reloads. The catalogue should keep following where the learner actually is, and open a requested task only once.

In the location update, mLearnHeaderPosition is only assigned inside the branch where headerPosition differs from mCurrentHeaderPosition. If the learner moves to a task under the already-current header, the learning header keeps whatever it was before. I'll assign it unconditionally after the branch, which matches the sibling tasks fragment's setTaskLocation. I also see that after the header data arrives we select mLearnHeaderPosition but never record it as mCurrentHeaderPosition. A later location call could then compare against a stale value and skip or redo the rebuild, so I'll set it right after selectHeaderAndShowTaskData.

When mTaskId is non-zero we call simulateClick on every task-data load. Each reload would reopen the requested task. I'll reset mTaskId to 0 after the first simulated click. A test should check three things: learning-header tracking within the same header, the current header after the initial selection, and a single simulated click across repeated loads.